In the monitor screen's slow-tick (watchdog) panel, the local that caps how many entries get drawn is called `maxW`. That reads like a width, not a count of rows. Please rename it so the panel code says what it means. Drawing must not change.

The watchdog panel in MonitorScreen works out how many 11 px lines fit: `(watchdogH - 22) / 11`, with a minimum of 1. It stores that in `maxW`, uses it to compute `start`, and then walks the slowTicks list backwards from the last index down to `start`, so the newest entries come first. The name `maxW` suggests a pixel width. That is misleading in a method that works with x positions and widths, and the comment above refers to it by the same unclear name. I'm renaming it to `maxSlowTickRows`, since it is a row limit for the slow-tick list.

The rename covers the declaration, its one use in `start`, and the comment's wording. The arithmetic, the `Math.max` floor, and the loop bounds stay exactly as they are. The panel should still show only the most recent entries: with 20 entries and room for 5, that is indexes 19 down to 15. The empty-list message is also unchanged. This is a pure rename, so a test need only confirm that the rendered rows are the same as before.